Several layouts are wired through binding implementation classes whose names hide what they are. The classes for activity_edit_profile, activity_user_profile, activity_login_step7, activity_static_page and item_animal carry numbered names such as ProfileDetailsBinding2, ProfileDetailsBinding3 and PreferenceItemBinding2. Some of these don't even match the binding they extend. Anyone tracing a layout to its binding is misled. Each of these classes should be named after the abstract binding it implements, with the same Impl suffix the other bindings already use. The layout mapper should point at them. Runtime behaviour must not change.

The layout mapper switches on the layout constant and checks the view's tag, for example "layout/activity_edit_profile_0". It then constructs a concrete binding or throws an IllegalArgumentException naming the layout. Most cases already return classes named after their base plus Impl, such as PagerBindingImpl, ProfileDetailsBindingImpl and ToolbarBindingImpl. Five cases do not follow that pattern. activity_edit_profile gets ProfileDetailsBinding2, which extends OnboardingBinding. activity_user_profile gets ProfileDetailsBinding3, which extends MainFragmentBinding. activity_login_step7 gets ProfileEditBinding2, activity_static_page gets WebViewBinding2, and item_animal gets PreferenceItemBinding2, which extends ItemAnimalBinding.

The trouble is purely in naming. The numbered names don't say which base they fill in, and three of them point at the wrong one. Going by the name, "ProfileDetailsBinding2" sounds like a variant of ProfileDetailsBinding, but it is an OnboardingBinding. The same holds for ProfileDetailsBinding3 and MainFragmentBinding. Anyone looking for the implementation of OnboardingBinding or MainFragmentBinding can't find it by name.

I'll rename each class to its superclass name plus Impl: OnboardingBindingImpl, MainFragmentBindingImpl, ProfileEditBindingImpl, WebViewBindingImpl and ItemAnimalBindingImpl. I'll update the mapper's imports and constructor calls to match. I could name them after the layout or keep the "ProfileDetails" stem, but ProfileDetailsBindingImpl already exists and is imported here, so that would collide. It would also keep the mismatch with the superclass. Tying the name to the base class follows the convention the rest of the mapper already uses, and the name stays clear of any collision. I'm not renaming the abstract bases. They are probably referenced from activities and fragments, and that would spread the change much wider for no gain.

Every renamed class has a public constructor that delegates to a private one, so both constructors in each file have to follow the class name. The bodies stay as they are: the mapBindings slot counts of 56, 33, 10, 4 and 3 are unchanged, and so are the casts and the arguments passed to super. I still need to check that no class named OnboardingBindingImpl or MainFragmentBindingImpl already exists in the binding package. I also need to search for any other reference to the old names outside the mapper, such as static inflate helpers or tests. The class comments still talk about "the profile details layout". That is documentation only and doesn't affect behaviour.

Nothing changes about which layout gets which kind of binding. The mapper still checks the same tags, throws the same exceptions with the same messages, and builds objects of the same base types. Callers that cast to OnboardingBinding, MainFragmentBinding and the other bases keep working.

A test should inflate each of the five layouts through the mapper with a valid tag. It should assert that the result is an instance of the expected base class, for example that activity_user_profile yields a MainFragmentBinding. It should also pass a wrong tag and check that the IllegalArgumentException message names the right layout. The project compiling with the old names gone is the main proof that no reference was missed.